The Robolectric app tests each carry their own copies of the code that taps an item in a list dialog or presses a dialog's positive button. Some copies let the main looper run afterwards and some do not. These dialog taps should be shared by all the app tests and behave the same way everywhere, so the tests stay consistent and short.

Right now CommunityTest has a private helper that clicks a list item in the latest alert dialog and then idles the main looper. MeTest has a near-identical `choose` that skips the idle, plus its own `confirm`. PurchaseTest has another `confirm` that finds the dialog through `ShadowDialog` instead of `ShadowAlertDialog`. WalletTest and one CommunityTest case inline the whole cast-to-`AlertDialog`-and-click. All of these extend `AppTestBase`, which already holds shared helpers like `started`. So I'll put two protected static helpers there: one taps a list item and one presses `BUTTON_POSITIVE`, each followed by `ShadowLooper.idleMainLooper()`. Then I'll delete the private copies and the imports that are no longer used.

Making the idle uniform changes timing in three places. MeTest's list picks now idle the looper, and the inline positive clicks in WalletTest and CommunityTest do too. That should only flush pending work earlier, and those callers already wait or check results afterwards, but I still need to verify this. PurchaseTest moves from `ShadowDialog.getLatestDialog` to `ShadowAlertDialog.getLatestDialog`. Both should probably return the same latest dialog, but I should confirm that. The existing tests, run as they are, are what pin this down.